The likers sheet and the "new version available" banner in this file still read liker and app-version data through short single-letter fields (c, b, e, d, l, f, g, h, i on the liker; c and f on the version). The data classes now expose descriptive property names, so this screen has to read those instead or it will not build. The row measure policy also needs to come from the shared shelf layout lambdas rather than the community measure callback. What each liker row and the banner show, and when, must stay exactly the same.

Right now each PenggunaPenyuka becomes an OrangCari. The shown name is c, and it falls back to b when S6.q_2.r0 accepts c. The avatar is e passed through MediaLoader.toAbsoluteUrl, then come d and l. The sixth argument is true only when userName is non-null and equals b. The last four arguments are f, g, h and i. A follow flag starts from l and is overridden by any Boolean that the state map holds under b. The banner adds " · " plus VersiAplikasi.c when a version is present. When there is no message, it uses VersiAplikasi.f as the body unless that is null or rejected by r0, and otherwise falls back to the default download text.

The reason for the work is that the data classes now name these fields. From how they are used here, c is name, b is username, e is avatarUrl, d is bio, and l is isFollowed. The four trailing flags are isVerified, isPublisher, isIllustrator and isVoiceOver, in that order. On the version, c is versionName and f is notes. This is a pure rename for this file. I keep every expression and every argument position and only swap the accessor. Reordering the OrangCari arguments by accident would quietly break the rows without any compile error, because several of them are booleans of the same type. So I watch that isFollowed stays fifth, the computed self-match stays sixth, and the four role flags keep their order.

The measure policy is remembered once under group key 841438497 and then cast to J6.f_2. Today it builds a fresh MeasureCallback(1) the first time the group is empty. I point it at ShelfLambdas.LAYOUT_MEASURE instead of keeping a kind-indexed callback from the community package. The policy has no captured state, so one shared instance is enough. The remember-and-f0 path still works unchanged, and only the value it stores changes. I still need to confirm that LAYOUT_MEASURE measures the same way kind 1 of MeasureCallback did, and that it really is a J6.f_2, because the cast would only fail at runtime.

There are some edge cases I must not disturb. A null userName must never count as the current user. A blank or otherwise rejected name must fall back to the username. The state-map override has to stay keyed by username, so that a local follow toggle keeps winning over the server flag, and a missing key keeps isFollowed. On the banner, a null VersiAplikasi drops the suffix. Notes that are null or rejected by r0 must still fall back to "Unduh dan pasang pembaruan Author Unfiltered.".

The comments next to this code still talk about b, c and l. They still describe the behaviour correctly, but they now read oddly against the new names, so I'll either reword them or leave that for a cleanup pass. Other code that reads PenggunaPenyuka or VersiAplikasi fields by letter probably needs the same treatment, and I'll search the project for it. The MeasureCallback import goes away here, and I should check whether anything else still needs it.

A test should build a liker with a blank name and check that the row shows the username. It should check that the self flag is true only for an exact username match and false when userName is null. It should check that a state-map entry of true overrides isFollowed false. It should also confirm that each role flag lands in its own slot. For the banner, versionName "2.4" should give "Versi baru tersedia · 2.4", and blank notes should give the default text.